The emulator tests only cover starting a new game and a few main-menu options. Nothing checks the pause menu (restart, leave to main menu), host interruption, saved progress (Continue, level select, reset), help pages or the About text's version. Those flows need regression coverage. The About check needs the game to run with its real descriptor properties.

Right now the emulator helper boots the MIDlet with only its class name, so the MIDlet sees no descriptor properties. The About screen text is expected to contain "Version" followed by MIDlet-Version, and that can't be compared against the descriptor unless the emulator loads program.jad. So the emulator should be launched with --propertiesjad program.jad ahead of the name. The helper also offers raw key presses, reach(state) and field reads, but nothing that picks a menu entry. The new tests have to navigate menus by meaning, not by row numbers that differ between menus and change once progress exists. For example, Continue appears at row 0 once a level is done.

I'll add a few helpers. field(name) reads an int static on Board. entry() reads buildQueue at the cursor, masked with 0xFFFFFFF, because the top bits are flags. choose(id) presses DOWN until that entry is under the cursor, at most 8 times, then selects. That cap means a missing entry selects whatever is current, and the following reach() check will catch it. answerYes() waits a second, presses UP unless dialogParam is already 1, then selects. The tests should pin down the states each menu reaches, plus the hero's position, the level, the item counts and buildQueue[0] after a reset.